When EditTeamListAdapter.updateTouristInfo is called with the adapter's own tourist list, the adapter ends up empty, because the list is cleared before it is copied back. Callers may pass that same list, so this should work. After the call the adapter should hold the given tourists and refresh correctly.

Right now updateTouristInfo calls touristDatas.clear() and then loops over the argument, adding each item back. If the caller passes the adapter's own field, the clear empties the very list being iterated, so the loop adds nothing and the adapter shows no rows. The doc comment only warns about this. I'd rather make the method handle it than rely on every caller reading the warning.

The smallest fix is to reassign the parameter to a new ArrayList copy before the clear. An identity check that skips the work when both lists are the same would also work. A plain copy covers that case and also any view or wrapper over the same list, and it needs no extra branch. I'll need the java.util.ArrayList import, and I'll rewrite the doc comment to describe the copy. NotificationListAdapter and SpearateRoomListAdapter have the same clear-then-copy pattern, so they get the same fix.

A test should call updateTouristInfo with the adapter's own list and check that getCount is unchanged and the items are still there. It should also check that a separate list still replaces the contents.